In the supply panel, the Give and Make buttons do nothing. Their handlers on the client supply manager are empty, so a player who controls a supply-carrying vehicle cannot start giving or making supply from the UI. Pressing either button should start that action for every vehicle this client controls that carries supply. The behaviour should match the aid, bomb and money panels.

Right now `buttonGivePressed` and `buttonMakePressed` in `SupplyMgrClient` have empty bodies, so the press reaches the client manager and stops there. The global supply manager, reached through `mgrs.getSupplyMgr()`, already has `playerPressedButton_GiveFromStart` and `playerPressedButton_MakeStart`, and they take a `VehicleData`. What is missing is deciding which vehicles the press applies to. I'm wiring the same pattern into the aid, bomb and money client managers, so I'll mirror it here instead of inventing a supply-specific path.

The handler walks the session's vehicle data storage from `size() - 1` down to 0 and fetches each entry with `getVehicleDataWithIDNr(i)`. It forwards the vehicle only when its supply data is active and `localData.getControlThisVehicle()` is true. That keeps other players' vehicles and vehicles without supply out. The loop assumes IDs run contiguously from 0 and that each lookup returns a non-null entry, which probably holds but deserves a look. The file also needs an import of `VehicleData`.

A test should cover a client that controls two vehicles, one with active supply and one without, plus an active-supply vehicle it does not control. Only the first vehicle should reach each global method, and exactly once per press.